The composable restart lambdas and the composables they call declare their modifier parameters with the project's own Modifier2 type instead of Compose's standard Modifier. Signatures should use androidx.compose.ui.Modifier consistently, so callers can pass ordinary Compose modifiers and the types agree across files.

Right now ComposeContentLambda11 stores its theme as a Modifier2, takes one in its constructor, and forwards it to ViewStateComposables2.StatusSection together with the viewModel, callbacks and the dirty flags with bit 0 ORed in. StatusSection itself, and helpers like LabeledIcon, also declare Modifier2 and default to the Modifier2 companion. So the lambda only type-checks while every link in the chain agrees on Modifier2. That means the migration can't happen one file at a time: StatusSection and this lambda need to move to androidx.compose.ui.Modifier together.

In this class I import Modifier and change the field, the constructor parameter and the local in invoke. The call to StatusSection, the mixBits(dirty | 0x1) flag handling and the Unit2 return stay exactly as they are. Any other file that still names Modifier2 will need a check before it can be dropped. A compile of the whole set is the real test. Beyond that, a recomposition check should confirm the theme modifier is still forwarded unchanged.